In the Firebase messaging service, the notification payload handed to `showNotification` is named `remoteMessage`, even though it is a `RemoteMessage.Notification` and not the message itself. Anyone reading the body, sound and title lookups can easily assume they come from the full message. The parameter should be named for what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

Today `onMessageReceived` calls `showNotification(remoteMessage.getNotification())`. Inside, the parameter is also called `remoteMessage`, so the same name means the whole message in one method and only its notification part in the next. The method uses it for a null check (data-only messages have no notification payload, so it returns early), for the content text via `getBody()`, for the sound check via `getSound()`, and for the title via `getTitle()`, falling back to `app_name` when the title is empty. I'm renaming the parameter to `notification` and updating those uses. I'm not changing the signature to take the full `RemoteMessage`: that would move the `getNotification()` call and the null handling into a different place, which is more than a naming fix.

This is purely a rename, so the early return, the builder calls, the sound choice and the title fallback all stay as they are. I need to catch every reference in the method, otherwise it won't compile against the old name. A similar cleanup in `FeedCommentDialog`, where `feed` becomes `form`, goes out alongside this one. There's nothing new for a test to cover. Existing behaviour, such as a null payload showing nothing and an empty title falling back to the app name, should still hold.